The per-IP connection limiter takes only the text before the first ':' of a player's address as the key. For IPv6 players that is just the first group, so unrelated players share one count and get denied as "too many players". IPv6 addresses should count whole.

In this listener, both the login handler and the quit handler take getHostAddress(), strip any '/', and then cut everything from the first ':'. That cut was probably meant to drop a port, but getHostAddress() never includes one. It only damages IPv6, where every address in a range like 2001:db8:: collapses to "2001" and shares one limiter key. The fix is to drop the substring step and keep the bare host address as the key. A smarter port-stripping routine that handles brackets would not help here, because there is no port in this text to strip.

Login and quit must stay symmetric, or the decrement on quit misses the key the login incremented. So I am removing the cut in both places together. The other proxy checkers need the same change, going through InetSocketAddress.getAddress().getHostAddress(). A test should join several distinct 2001:db8:: addresses and expect each to be allowed, while the IPv4 over-limit denial still holds.